A dozen or more dialogs and bottom sheets each carry the same copied override that closes them when the system rebuilds them after rotation or process return, because they lose what their caller passed in. The behaviour should stay as it is, declared once instead of copied everywhere.

Right now every one of these fragments, including DifferentCountryDialogFragment, overrides onCreate. It calls super, then calls dismiss() when savedInstanceState is non-null, and repeats the same two-line comment each time. The reason is real. The constructor lambdas, like onDataTransfer, are not restored on recreation, so the rebuilt fragment has no way to reach its caller and must close. But the copying has spread across BaseDialogFragment, BaseBottomSheetDialogFragment and BaseAppcompatDialogFragment subclasses. It is easy to forget in a new dialog, and it pulls in a Bundle import just for this.

I'll move the check into the base classes behind an overridable closesWhenRebuilt property. It probably defaults to false so other subclasses are unaffected. Each fragment then states its intent with a single override. A shared helper that each onCreate calls would still leave an override in every class.

All three base classes need the same onCreate logic, and unused Bundle imports should go. A test should recreate one dialog with saved state and check that it is dismissed. A dialog that does not opt in should survive recreation.